The publish screen's state subscriptions use opaque library names that no one can read or search for: o.d.b_2 as the subscriber type, and bare b and a calls on the subscription. They should be written against the real ReKotlin API names, consistently with the other views and fragments that subscribe to the store. Behaviour must stay exactly the same.

In PublishVideoActivity, hashTagListSubscriber and locationListSubscriber are built with o.d.b_2. initHashTagListState and initLocationListState subscribe through EventBus.get() with a block that calls it.b on a state slice and then .a(). From how the other subscribers use it, b is probably the selector and a is probably the repeat filter. The matching ReKotlin names are BlockSubscriber, select and skipRepeats. The other subscribers are moving to those same names: PublishLoadingView, PublishedFragment, TopNavigation, FollowTab and the ModelItem selector. So this file only needs the same rename. I write the fully qualified org.rekotlin.BlockSubscriber here so I don't have to touch the imports section of this file.

The subscriber bodies stay as they are. The hash tag subscriber still ignores a null state and posts an empty list when the map is null. The location subscriber still keeps the previous locations when the list is null or empty. Whatever unsubscribe path this file uses should probably also be checked so it matches the new API. A test should show that repeated identical slices do not re-run the block, and that the null-handling cases still behave as before.